The stores list screen casts each store-list result to ArrayList<StoreModel>? before using it, even though the observed event already carries a typed value. These casts cause compiler warnings and hide the real type. The code should use the event's own type with no behaviour change.

In StoresListFragment, two observers read the store list with event.peekContent() and cast the result to ArrayList<StoreModel>?. Both then handle it the same way: they use a null-safe let, check isEmpty(), and call adapter.submitList. The cast is probably redundant, because the event seems to be typed already, so the compiler flags it. It also hides the declared type. If the producer ever returns a different List implementation, the cast to ArrayList would throw where a plain List would work.

The fix is to drop the cast and let type inference take the value from peekContent(). I still need to confirm that the inferred type supports everything the code uses, such as isEmpty and passing it to submitList, and that its nullability works with the ?.let. The same cleanup goes through some of the other casts in the project. A test should check that an empty list still clears the rows and a non-empty list still submits its data.